When a network file fails to load after a good one was shown, the network table still shows the previous network's dynamic columns. A failed load should leave no rows and only the fixed columns, so stale experiment or scoring data never appears.

In NetworkTableModel.updateData, the rows are cleared up front, but the header extension arrays (scoring databases, raw-data experiment names and markers) are reassigned only inside the non-null branch. Even there, headerRawDataExtension is reset only partway through. A null network therefore keeps whatever column blocks the last network set up, and the structure-change event rebuilds those stale columns. Separately, the visualization panel keeps its old specializedNetwork and truncatedNetwork when a load fails, so the old network probably gets passed back in rather than null.

I will reset all three extension arrays to empty at the top of updateData, right after clearing networkData. That way every path starts from only the fixed columns, and the later reset of the raw-data array inside the branch becomes redundant, so I can drop it. I still need to check whether experimentNames also needs a reset, or whether column-count logic reads only the header arrays. On the panel side, the failed-load branch should null out both networks. A test should load a valid network, then a broken file, and assert that the summary counts are empty and the table is back to 7 columns.